Some local variables in the OtherUtils helpers have names that say nothing about what they hold. These are number1 in the phone-call helper, boo in isPermission, and mainWastage in setDiscount. mainWastage is also actively misleading, because the value is a discount times ten and has nothing to do with wastage. Readers have to trace each variable to learn what it means. Rename these locals so each one states its role. Behaviour must stay exactly the same, and no public signature may change. Similar cleanup is going on in neighbouring utility classes.

Today the call helper stores a fixed "400-123-4567" in number1, checks it with TextUtils.isEmpty, and builds a tel: URI from it. isPermission keeps a boolean called boo. It is set false when the permission is not granted, and it is set false again after requestPermissions is called for anything other than READ_PHONE_STATE. It is set true only when the permission is granted. setDiscount multiplies the discount by "10" through DecimalUtil.multiply, parses the result into mainWastage, and returns the int form when that value has no fractional part.

I'll rename them to phoneNumber, granted and tenfold. These names say what each value is, which is the whole point. I'm only renaming, and I'm deliberately leaving the logic alone. isPermission could be made shorter, but restructuring it might change when requestPermissions fires. The READ_PHONE_STATE exclusion and the rationale branch stay exactly as they are. The same goes for the Double boxing and the int-versus-decimal check in setDiscount. Those stay as they are so the returned strings don't shift. Every variable is local, so nothing outside the methods has to change, and the public method names and parameters stay the same. I still need to check that no other local in these methods already uses one of the new names, so nothing gets shadowed or clashes.

There's no new behaviour to test. Existing checks should still pass. A quick check on setDiscount would confirm the output format is unchanged: an input whose product is a whole number returns the integer string, and other inputs return the decimal string. For isPermission, the result should be true only when the permission is granted.